The playlist manager misreports several outcomes. A cancelled expansion is not treated as finished: work carries on after the cancellation error is broadcast. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. A load that fails or is cancelled leaves the status at LOADING, so listeners cannot tell why nothing loaded. Each outcome should be reported correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method, so the code after the if/else chain still runs. That later code can overwrite the status or send more broadcasts. I'll return right after the error broadcast. On success, the code sets EXPANDED and calls AudioService.playlistExpanded(playlist), which passes the unexpanded source. The comment there calls this deliberate, but the service needs the expanded result, so I'll pass expandedPlaylist and drop the comment. Swapping the object matters more than the order in which currentPlaylist gets replaced.

In the load path, the branch for loader.isLoaded() || loader.isFailed() is empty, so the status stays LOADING. I'll set ERROR_LOADING when isFailed() is true and CANCELLED_LOADING otherwise. The name isLoaded is unclear here. It probably marks a loader that stopped without a usable result, and I need to confirm that before relying on it. Other manager classes get the same fixes. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with nothing run afterwards, AudioService receives the expanded playlist, and a failed or cancelled load reports the matching status.